On the FILES tab, tapping a video card opens it in the media pager, the same place audio opens. It should open in the file preview, where the video gets its own player with controls: tap to show them, and a play button that pauses or resumes. Audio should keep opening in the media pager, and other files should keep opening in the preview.

In FilesPage, each file is drawn as a card by media type. Right now VideoFileCard gets the same `open` handler that feeds the media pager (ComposeUiUtils.VideoPlayerPager), so a video lands in the pager instead of the preview. The preview (FilePreviewScreen kind 0) already has a video page built on PlayerControlsKt.VideoPlayer. Other files already reach it through `onOpen`. So the smallest fix is to give the video card `() -> onOpen.invoke(meta)` in place of `open`. I'm leaving the share and alias handlers as they are. I'll also update the class comment so it says audio goes to the pager and videos and other files go to the preview.

I'm not removing videos from the pager's list; the pager path for audio has to keep working, and the existing test already walks the audio pager. I should check that whatever receives `onOpen` (probably FileOpenAction) routes a video to the preview's video page. The test should click a card that isn't the audio one, reveal the controls, tap the play/pause handler, and assert that the player's playWhenReady flips.